The query comparison page can fail with a NullPointerException when it sorts models by name. This happens when a model URI being compared has no name entry in the model map. Sorting should never crash. A model with no known name should still sort in a sensible place, by its URI.

The comparator inside QueryComparisonController looks up each key in the map `m` and calls compareTo on the result. If either key has no entry, `m.get` returns null. A null first key throws straight away, and a null second key probably throws too, because String.compareTo uses its argument. I'll fall back to the key itself, the URI, when the lookup is null. Named and unnamed entries then still get a total order. The other option, treating null as smallest or largest, would group all unnamed models at one end in no useful order, so I prefer the URI fallback.

The `modelMap` instance field is a plain LinkedHashMap on a controller that is probably shared across requests. I'll wrap it with Collections.synchronizedMap so that concurrent puts and reads don't corrupt it or leave entries missing mid-sort. Iteration still needs external locking, so the places that iterate over `modelMap` still need a look. A test should sort a key set that includes a URI absent from the map and check that it does not throw and orders by the URI.